Every adapter that looks up row views through CommonViewHolder.get has to cast the result by hand, such as (TextView) or (ImageView). These casts are noisy and repeated on every line. Lookups should return the type the caller assigns to, so adapter code stays short and readable.

In getView, OfficialMsgAdapter fetches txt_row_title and txt_row_extra through CommonViewHolder.get and casts each result to TextView. The same cast appears in every other adapter as well: SearchHistoryAdapter, QuestionAdapter, MsgListAdapter, MsgClassifyAdapter, HomeScenicAdapter and others. The casts are needed because get probably returns a plain View. I plan to make get generic over T extends View, so the compiler infers T from the variable being assigned, and then remove the casts at every call site. Putting a typed helper in each adapter would only spread the duplication around.

Behaviour at runtime should not change. The casts are still checked, only now implicitly at the assignment, so a mismatched id still throws ClassCastException as before. Any call site that uses the result inline rather than assigning it may need an explicit type argument, and I still need to check for those. Since CommonViewHolder is used by files other than these adapters, the whole project has to compile cleanly afterwards. A check should confirm that the rows still bind their title and time text as before.